The async step that builds an ad web view from a request and response is out of step with the types it works with. It reads the ad size, the web view factory and the transform executor from the wrong fields of the signal submitter. It passes the response timeout where the loading flag is expected and reads the HTML from the wrong response field. It also keeps the session in a holder type that downstream overlay code no longer accepts, and it declares the wrong checked exception. The loader should be wired to the right sources so the web view gets the correct inputs.

Right now `apply` takes the ad size from `submitter.requestHolder` and the web view factory from `submitter.signals`. It calls `webView.setLoading` with `response.timeoutMs` and reads the ad HTML from `response.content`. It runs the final `Futures.transform` on `submitter.errorReporter`, and it gets the request info from `zone.second.tracker`. Each of these pulls a value from a neighbouring field that only happens to line up. The clearest case is `setLoading`: it should get the response's analytics-logging flag, not a timeout. The comment above that call also says the timeout is set there, which becomes false once the call takes only the flag, so the comment needs rewording.

The session holder is the structural part. `RenderHandler` is built before `createSession` returns and sees the session through a holder that is filled in afterwards. The overlay opener now takes its `signalsHolder` as a `PendingResult2`. The holder passed into `RenderHandler` probably flows on to it, so I am switching to that type and filling it with `set(graph)` rather than keeping a separate `SessionHolder` with its own setter. This keeps one pending-result type across the render path instead of adapting between two. The late-fill ordering stays as it is: the holder is empty while `RenderHandler` and `ServiceFactory1` are built and is set right after `createSession`.

Other fixes go with this. The `throws` clause becomes `WebViewInitException`, since web view creation is the step that can fail, and callers that catch `AdLoadError` still need a look. The signal gate local becomes `VolumeState` to match `submitter.signalGate`, which the overlay opener also takes as `VolumeState`. `requestHolder` now comes from `submitter.requestLoader`, the same object that supplies the ad size. The listener registration, the `tracker.getClass()` null check and the `jsBridge().attach` call keep their current order.

A test should check four things. The factory gets the ad size and request info from the new sources. `setLoading` gets the analytics flag. The holder handed to `RenderHandler` contains the graph once `apply` returns. The content load uses `response.ad`'s base URL and HTML, with the transform running on `submitter.executor`.